The category lists on the "more apps" screens render nothing. The base list adapter reports only an item count and never creates or binds rows, so every category page comes up empty. It is also written against short, unclear type and method names, so it does not plug into RecyclerView as a normal adapter. Each page should show the apps of its category in their sorted order, one row per app with its name and icon. Tapping a row should act on that app.

Right now AppListAdapter extends RecyclerView.d_2 parameterised on RecyclerView.y, keeps its host as a field of type n, and overrides only a() to return apps.size(). The constructor loads and sorts the apps and casts the context to n. Nothing inflates a row view or fills one in, so RecyclerView has no way to turn an item into a view. AppListFragment also never builds its RecyclerView in onCreateView. I'm adding that there, with a LinearLayoutManager, and calling initAdapter(platform) from it.

I'll base the adapter on the standard RecyclerView.Adapter<RecyclerView.ViewHolder> API. That means overriding getItemCount, onCreateViewHolder and onBindViewHolder. The host field becomes AppCompatActivity, and the cast comment changes to say the context must be an AppCompatActivity or the cast throws. AppViewHolder moves to RecyclerView.ViewHolder in step, since the adapter builds it and casts to it.

One row layout is enough. I'll inflate R.layout.app_list_item with attachToRoot false, so the RecyclerView sizes the row itself. Binding looks up apps.get(position), sets nameView to app.title and iconView to app.badgeRes, and attaches an AppClickListener on itemView carrying the adapter and the app. The view holder stays generic, so subclasses can keep their own behaviour.

Because onBindViewHolder casts the holder to AppViewHolder, any subclass that overrides onCreateViewHolder has to return that type. That still needs checking in the concrete adapters. A test should open each category page and confirm the adapter's apps match that category, and that rows render in sorted order. For the game list the expected order is "Minesweeper", "Billion Plus", "Arumarum". It should also check that a page opened without the expected arguments fails loudly.